When a booking is cancelled, the cancel request's third field is built by prefixing "1" to the cancellation notes (so "late" goes out as "1late"). It should carry the booking's actual charge status, "0" or "1", so the backend records whether the cancellation is charged.

Right now the cancel call in CancelBookingFragment passes bookingId.toInt(), the notes from the data bundle, and then "1" concatenated with the notes as the third argument to performCancelBooking. That third value is supposed to be a charge status, but it is just the notes with a fixed prefix. So the charge status is never taken from the booking and always begins with "1". I'll read a "status" string from the same bundle and pass it through with !!, as the code already does for "notes".

This relies on every caller that builds the bundle now putting "status" in it as "0" or "1". Those callers still need a look and an update, otherwise !! throws the same way a missing "notes" would. I'll update the comment to say so. A test should check that a bundle with status "0" sends "0" as the third argument, not anything derived from the notes.